When doWork is called while an earlier run is still going, the caller blocks until that run finishes, and then the new request's work never runs at all. Every call should get its work done, in order, without blocking the caller.

Right now doWork builds a worker thread t. If myThread is still alive, it joins myThread on the caller's thread, which is often the UI thread. It then sets myThread to null and returns without ever starting t. So a second call made during a running task freezes the caller and also drops its own work. Only a later call, made after the first run is done, starts anything.

I don't want to simply start t alongside the old run, because the existing guard shows that runs are meant not to overlap. Instead I wrap the work in a new thread. That thread first joins the previous myThread and then calls t.run() itself, and I store the wrapper as myThread and start it. This means t needs to be final. Because each wrapper joins whatever myThread was at the time of its call, three or more quick calls form a chain and run in call order. If the join is interrupted, I still run the work rather than drop it. The no-network path keeps skipping everything. A test should make two quick calls, check that the second call returns without waiting, and check that both runs happen, one after the other.